Several local names in the JavaScript bridge class are misleading. A copy of the main activity is called `synchronizer` even though it is simply the activity. A local channel string carries the member-style `m` prefix. The file chooser's parameters use an odd `a` prefix. In the version check thread, the minimum required app version is stored as `appAppVersion`. Anyone reading these methods has to stop and work out what each name means. The names should describe what the values are, and behaviour, log output and the JavaScript-facing method signatures must stay exactly as they are.

In `goAnotherLogin` and `showWeb`, the code copies `activity` into a final local called `synchronizer`. It then locks on that local, posts runnables through it, and reads `splashFragment`, `loadingFragment` and `beRequiredPermissions` from it. The name suggests a dedicated lock object, but the value is just the `MainActivity`. That makes a reader wonder whether some other synchronisation scheme is involved. I want to rename it `mainActivity`, which says what it is. The final local still has to exist, because the anonymous `Runnable` captures it and the `synchronized` block needs a stable reference. I am changing only its name.

In `getSeatIndex`, the local `mChannel` is read from `activity.pushClient.session.channel`. The `m` prefix normally marks a member field, so the name implies state that is not there. I'll rename it `currentChannel`. The log message text contains the literal phrase "mChannel". I'm leaving that string as it is so log output stays identical and anyone grepping existing logs still finds it. Only the concatenated variable changes.

`openFileChooser2` takes `aMaxQuality` and `aMaxSize`, and the meaning of the `a` prefix is unclear. Renaming them `maxQuality` and `maxSize` matches the `ImageChooser` fields they are assigned to, `chooser.maxQuality` and `chooser.maxSize`. Both are qualified through `chooser`, so there is no shadowing problem. This is a `@JavascriptInterface` method. The bridge exposes it by method name and argument order, not by parameter name, so the JavaScript side is unaffected. The method name, argument count and types all stay the same.

In `VersionCheckThread`, `appAppVersion` holds the first element of the parsed version array. The surrounding comment calls that value the minimum, and the format string already labels it "min". The upgrade condition compares `MyApplication.versionCode` against it. `minAppVersion` is the honest name. The log line there prints the label "appAppVersion: ". I'll keep that label text unchanged for the same reason as the channel log, and only change the variable being appended. The try/catch around the JSON parse, the short-array behaviour and the `versionCode != 0` guard are untouched.

I considered going further and dropping the `synchronizer` local entirely, synchronising on `activity` directly. That would change the anonymous class's capture from a final local to the enclosing instance's field. If `activity` were ever reassigned, the runnable could then see a different object than the one that was locked. Keeping the final local preserves semantics exactly, which is the point of a pure rename. I am also not touching the misleading log labels. Changing observable strings is a separate decision from cleaning up identifiers.

Every edit is a rename within a single method's scope, so nothing else in the project should reference these names. Still, I'll search for any other occurrence of `synchronizer` or `appAppVersion` to be sure. As for testing, there is no behaviour to pin beyond what already holds. The project should compile cleanly. `getSeatIndex` should still return the participant index when the channel matches and log the same message when it doesn't. `openFileChooser2` should still copy both limits onto the chooser. The version check should still show the upgrade dialog when the installed version is below the first array element and skip it when the code is 0.